In the add-stock wizard, step 2 offers stale and bogus choices. If the user goes back to step 1, picks a different stock file and comes forward again, step 2 still lists stocks from the file chosen earlier, so they can import stocks they no longer meant to. If the chosen file cannot be parsed, for example a text file that is not UTF-8, the user gets no message and Next/Finish stays enabled, so they can try to finish with nothing valid loaded. Step 2 should show only the stocks of the file chosen last. An unreadable file should produce an error message and leave Finish disabled.

Right now aboutToDisplayPanel re-runs initData every time the panel appears, but it never clears _parsedStocks. Parsed stocks therefore pile up across visits, and step 2 shows a mix of the old file and the new one. It also turns the Next/Finish button on unconditionally. When initData fails, its catch block builds an error message but does not dispatch it anywhere. userDataSource keeps whatever value it had before, which may be null or may be the previous file. The method that reads unitStockRelations swallows the IOException and then keeps going with a null value. Finally, the else branch near the end enables Next even in the case that should block it.

My fix is to clear _parsedStocks before parsing and to treat userDataSource as the marker of success. The catch block sets it to null and dispatches a MessageEvent with code 501 carrying the parsing error text. aboutToDisplayPanel then enables Next only when userDataSource is non-null. I prefer this to keeping a separate success flag because the descriptor already depends on userDataSource. If unitStockRelations comes back null, I show the same parsing message and return early, so the rest of the method does not run on a null value. The else branch that currently enables Next should disable it instead.

The test should take the wizard through step 1 three times. First file A, then file B, and the checkboxes must then show only NEWC. Then a Latin-1 file, after which every dialog button except Finish is enabled and Finish is disabled.